In the ECG history list fragment, two private methods have names that describe work they don't do. `dismissProgress()` has nothing to do with a progress indicator. `getInputText()` reads no input text. This misleads anyone reading or maintaining the fragment. The methods should get names that match what they do, with no change in behaviour.

Right now `dismissProgress()` is called from onActivityCreated. It sets the date switch's max date to the current time and applies the controller's minimum time, after converting it from seconds to the milliseconds the widget uses. It attaches the group expand and collapse listeners and the date change listener, then calls `getInputText()`. That method asks `recordController.loadStatistics(System.currentTimeMillis())` to load records around the current time so the adapter gets its groups and children. It is also called when reply code 1280 comes in under 515, to rebuild the list. Neither name fits. So I'm renaming the first to `setupHistoryList` and the second to `loadHistoryList`, and updating the call in onActivityCreated, the one inside the first method, and the one in the 1280 case.

This is a pure rename. No logic, order of calls or listener wiring changes. Both methods are private, so no other class can call them. I'll still search the project in case reflection or XML refers to these names, though that's unlikely. A test has little new to check: the list should still fill on creation and refill on a 1280 reply, and the date switch bounds should stay as they were.